The request-records screen passes the raw number 0 as the duration to every Toast.makeText call. It also compares booleans against true, as in check == true. A comment is needed to explain that 0 means a short toast. The code works, but it reads poorly and makes the reader know the framework's constant values. The sister screens have the same habits, including the refer-a-friend view and the questionnaire list row. Clean this up so the intent is plain from the code itself. What the user sees must not change: same messages, same short duration, same success and failure paths.

In RequestRecordsView the UI callback treats a reply as a success only when check is true and HttpHelper.request(response) equals "1". In that case it logs the Flurry event, shows StaticData.recordSucc and calls clearFields(). When check is true and the reply is anything else, it shows StaticData.recordFailed. An IOException during setup also shows recordFailed. The validation method shows a toast for each failed rule and returns false. The rules are no network, empty name, empty email, an email that fails the pattern, empty phone, a phone shorter than 10 characters, and empty comments. Every one of these toasts passes the literal 0 as its duration.

Nothing is broken. The issue is readability. A bare 0 tells the reader nothing, and the code relies on a comment saying it equals Toast.LENGTH_SHORT. Writing check == true in two branches is also redundant. I want the code to say what it means, so the comment is no longer needed.

The fix is to pass Toast.LENGTH_SHORT by name everywhere and drop the comment that explained the literal. Where a test reads check == true, I use check on its own. I could add a small helper that shows a short toast with one argument. That would touch every call site and bring in a new name for little gain. Using the framework's own constant keeps each call familiar and easy to grep. I'm also not folding the success/failure branches into a single if/else, and I'm not caching the result of HttpHelper.request(response), even though it is called twice. Either of those could change behaviour and belongs in a separate review. I'm leaving the comments about clearFields() and the "1" reply alone, because they describe behaviour that stays the same.

Edge cases come down to proving this changes nothing. Toast.LENGTH_SHORT is the constant whose value is 0, which the existing comment already states. The durations stay identical. For a primitive boolean, check and check == true evaluate the same, so both branch conditions keep their meaning. The second branch still needs check to be true, so when check is false neither toast appears, as before. The order of validation and the requestFocus() calls stay exactly as they are.

The same cleanup goes in RequestReferFriendView. It has the same 0 durations, the same check == true tests and the same explanatory comment. RequestQuestionaireListRow has an isFirstChecked() == true comparison that should become a plain call. Other views under MtView may follow the same pattern and probably need the same pass. I'll grep for Toast.makeText calls with a literal 0 and for == true across the project.

A test should pin down behaviour, not wording. For each validation rule, a case should check that the matching StaticData message appears with the short duration and that focus goes to the right field. A reply of "1" should produce recordSucc and cleared fields. Any other reply should produce recordFailed and leave the fields intact. With check false, no toast should appear. If those cases pass both before and after, the refactor is confirmed.